When the good detail screen is closed, its banner keeps auto-advancing in the background. The scheduled pager task outlives the activity and keeps touching a dead screen. The banner's auto-advance should stop when the activity is destroyed, and page changes made off the UI thread should be seen reliably.

GoodDetailActivity keeps a ScheduledExecutorService in `scheduled` that drives the banner by bumping `currPage`. Nothing ever shuts it down. After the activity finishes, the executor thread keeps running the pager task. That probably holds the activity in memory and keeps posting page changes to views that are gone. `currPage` is also written from the executor thread and read on the UI thread, but it is a plain int, so the update may never be visible. I'm adding an `onDestroy` override that calls `shutdown()` on `scheduled` when it is non-null, before `super.onDestroy()`. I'm also making `currPage` volatile.

I use `shutdown` rather than `shutdownNow`. The task is only a periodic tick, so letting a running one finish is fine, and no later runs are scheduled after shutdown. The null check covers the case where the screen is destroyed before the banner ever starts. HomeFragment has the same pattern and gets the same treatment tied to its view lifecycle. A test should open and close the screen and check that no pager ticks happen afterwards.